Two tests in the device settings test class check that saving the time screen without a change keeps the 14:30 afternoon time, one for the TJ610B and one for the TJ919C. They carry the same long sequence of steps copied twice, so any fix has to be made in both places. The steps should live in one place, while each model keeps its own named test.

Today savingTheTimeUnchangedKeepsTheAfternoonTime opens the TJ610B device screen. It seeds the device with datetime "2024-05-06 14:30:00" and the current clock, then clicks set610b_refresh and settles. It opens the menu entry at index 1, asserts that tv_zone_time reads "2:30 PM", clicks iv_head_right to save and settles. Finally it asserts that the stored datetime is unchanged. The TJ919C test starts the same way and differs only in the model string, so it is probably the same copy through to the end.

I'll move that body into one private helper that takes the model as a parameter. Each test then becomes a one-line call with its own model. I'm keeping two named tests rather than using a parameterized runner, so a failure still reports which model broke and the rest of the class's style stays as it is. The helper's comment should say that the screen shows 12-hour time here, since the "2:30 PM" assertion depends on that. No test's behaviour changes: both still check the displayed text and that the saved value is unchanged.